The delete-account screen file no longer compiles. The sheet's parameters were renamed, and the call in DeleteAccountContent still passes the old names. The file should also present a clear, stable JVM class name to Java and other JVM callers instead of the default generated one.

DeleteAccountContent builds DeleteAccountSheet with the named arguments title, descriptionText, hintText, buttonText and onCloseClick. The sheet probably now declares sheetTitle, sheetDesc, placeHolderText, deleteButtonText and process, so the named arguments no longer match. The old name onCloseClick was also misleading. The comment says the whole event handler is passed so the sheet can send any DeleteAccountEvent, and the new name process fits that. I am keeping named arguments and only renaming them, rather than switching to positional ones, so the call stays readable and does not depend on parameter order. I still need to check for other callers of DeleteAccountSheet, such as previews.

I also want to add a file-level @file:JvmName("DeleteAccountScreen") annotation. Top-level functions then compile into a class with that name, so any JVM-side references must use it. The check that matters is that the module compiles. A screenshot or UI test of the sheet confirming the title, description, placeholder and button text still map to the right localization fields would be worth having.